MsgUtils no longer compiles against the current message manager and message bean. getMsgByCId hands a possibly-null chat_id to a lookup that does not accept null. isCanDeleteEveryOne's isCreator default calls isCreator() as a method. Both need fixing so the module builds, with behaviour unchanged.

Today getMsgByCId returns null early when msgId is null. Otherwise it passes chat_id straight through to messageManager.getMessageByCMsgId, even when chat_id is null, and the doc comment says so. The manager's parameter is probably non-null now. The smallest fix is to pass "" when chat_id is null, and to update the comment to say a null chat_id becomes "". I could return null early for a null chat_id instead, as is done for msgId. That would change which messages callers can find, though, so I'll keep the lookup going. Whether "" matches anything in storage still needs a check.

In isCanDeleteEveryOne, the isCreator default calls msg.isCreator(). MessageItemBean apparently exposes it as a property now, so I'll read msg.isCreator. Other call sites using the method form probably need the same change. A test should pin down three cases: a null msgId returns null, a null chat_id still queries with "", and the creator default matches the bean's value.